The accessor that TuiUtilFeature uses to get a ContentResolver is named getContentResolver4(). The trailing digit is unclear and suggests there are other variants when there are not. It makes every settings lookup in the class harder to read, including the 2G menu, 5G SA menu, low power, network status and airplane mode checks. The accessor should have a plain, conventional name matching Android's getContentResolver(). Behaviour must stay exactly the same, and every caller must compile against the clearer name.

Today TuiUtilFeature exposes a public final method, getContentResolver4(), that simply returns getContext().getContentResolver(). Several methods in the enum call it to read values from Settings.System and Settings.Global. These are isShowDisable2gMenu and isShow5gSaMenu (both default to 1, so the menu is shown), isLowPowerMode ("low_power", default 0), getNetworkStatus ("mobile_network_status", default 0) and isAirplaneModeOn. The suffix "4" carries no meaning I can point to, and it makes the helper look like one of a numbered family.

I'll rename it to getContentResolver() so it reads like the familiar Context method it wraps. I'll keep the body, return type, visibility and final modifier as they are. I'll update every internal call site in the same pass. The alternative is to leave the old method as a delegating alias. That would keep the odd name alive for no gain, since nothing else in the project is supposed to change alongside this. Still, because the method is public, I need to search the whole project for other callers of getContentResolver4() before dropping it. Anything missed would fail to compile rather than misbehave.

There are no new edge cases. Each settings key, default value and "== 1" comparison stays identical, and so do the log messages. A test should pin this down. With each setting absent, isShowDisable2gMenu and isShow5gSaMenu should still return true. isLowPowerMode and isAirplaneModeOn should return false, and getNetworkStatus should return 0. Setting each value to 1 should flip the boolean results.